The helper that pressure formatting uses to get the temperature for reducing pressure is called `getConditionText`. The name suggests it returns a weather condition description, which misleads readers of the pressure code. It should be renamed to say what it actually returns, with no change in behaviour.

In `UnitFormatter`, both the hourly pressure path and `formatPressure` call `CityFormatter.ConditionFormatter.getConditionText`. They store the result in a local named `current` and pass it to `formatPressureValue` as its `temperatureF` argument. The helper's own doc comment says it returns the °F temperature text used to reduce pressure: either the observation or, for hourly data, the forecast for the present hour. So the name, and the `current` local that mirrors it, both hide what the value is. I'll rename the method to `getPressureTemperature` and rename the locals to `temperatureF`, so the call sites match the parameter they feed.

This is a pure rename. The `hourly` flag and its `true`/`false` values at the two call sites stay as they are, and so does the `isLocation` logic. Other callers of the old name somewhere in the project probably need updating too, and I still have to check for them. No new test is needed. Existing pressure formatting tests should still pass, which confirms the output is unchanged.